The photo gallery's listener only reports which page is shown. Code that drives a gallery cannot learn when each page view is made or when the pages are rebuilt after the photos change, for example after one is rotated. The gallery's callbacks should cover page creation, the shown page and resets. Existing fragments must keep behaving the same: the first shown photo is handled specially, and later pages count as selections.

Right now LaunchableGalleryFragment passes an anonymous PhotoGallery$Listener to setListener. Its single onPhotoViewShown(position, photoView) calls onFirstPhotoViewShown for the first view and onPageSelected for every later one, and always calls onPhotoViewDisplayed. The gallery's interface is moving to PhotoGallery$EventListener. That listener has onPhotoViewCreated, onPageSelected and onReset, and the photo view comes before the position. setListener becomes setEventListener and setUp becomes setPhotoSource, so the fragment has to follow both renames.

I put the existing logic into the new onPageSelected. Since that name clashes with the fragment's own onPageSelected(position, photoView), the call inside the anonymous class has to go through LaunchableGalleryFragment.this. Otherwise it would resolve to the listener's own method, with the arguments in the other order, and fail to compile. onPhotoViewCreated stays empty because the gallery binds pages itself. onReset also stays empty, and I am deliberately not clearing firstPhotoViewShown there. After a rebuild, such as a rotation, the photo opened should still count as already shown, so the next pages arrive as plain selections. A test should check that the first selection reaches onFirstPhotoViewShown, that later ones and any after a reset reach onPageSelected, and that each one calls onPhotoViewDisplayed.